The shared Realm helper hands every caller the same Realm instance, whichever thread opened it. Realm instances only work on the thread that opened them, so background callers fail. Each thread should get its own usable instance, closed once that thread releases it.

Right now `RealmManager.open()` calls `Realm.getDefaultInstance()` when `referenceCount` goes from zero to one, and otherwise only when `instance` is null. It stores the result in a single `instance` field and returns it to every later caller. `close()` closes that instance when the count drops back to zero. Realm instances are confined to the thread that created them. So a caller on a second thread gets an object it cannot use. The final close also breaks when it happens on a different thread from the first open. A single global count cannot describe per-thread lifetimes.

Realm already counts opens of the default instance per thread. So I can call `getDefaultInstance()` on every open and let Realm do the counting, instead of adding my own per-thread counters. I keep the instance in a `ThreadLocal`. On close I close the current thread's instance and remove the thread-local entry only once `isClosed` reports true. That way nested opens on one thread stay usable until the last matching close. `referenceCount` stays, but it no longer decides when anything closes. A close on a thread that never opened finds no instance and closes nothing.

Tests should check three things. Two threads get distinct instances. Closing on one thread leaves the other thread's instance open. Two opens on the same thread need two closes before the instance is closed.